When the route center is uninstalled, the message center stays attached to the app: it keeps getting activity lifecycle callbacks and its local broadcast receiver stays registered. Uninstall should fully detach it, so nothing leaks or gets routed after teardown and a later install starts clean. The message center also needs to follow the route table's current page API.

Today `register()` takes the context from `BoostBusEnv`, hooks this class into activity lifecycle callbacks and registers `messageReceiver` with the local broadcast manager. Nothing undoes either step, so `uninstallRouteCenter` has no way to detach the message center. I'll add an `unregister()` that mirrors `register()`. It resolves the same application context, falling back to `getApplicationContext()` when the stored context isn't an `Application`, then unregisters the lifecycle callbacks and the receiver. `BoostBusEnv` fills its context from `config.getApplication()`, so the cast probably always holds, but the guard costs nothing.

Unregistering before any register, or after the env was never initialised, would likely fail on a null context. I expect uninstall to run only after install. The local broadcast manager's behaviour with an unknown receiver still needs a look.

The route table and `PageInfo` now call the page name `pageName` and expose the pages in a group via `pagesInGroup`. `getPageAliases` and the name-adjusting path must use those, or this class won't compile.

A test should pin down three things. After uninstall, broadcasts and activity events no longer reach the center. Reinstalling works. Names found in the table resolve to `pageName`, while unknown names pass through as given.